The notification center's Parcelable models and events get their CREATOR from a parcel creator in the face-auth two-FA module. That ties notification center to an unrelated feature package just to unparcel its own types. Notification center should own its parcel creation, with no dependency on the face-auth package.

Right now NotificationCenterSwipeRequest builds its CREATOR as ParcelCreatorByType(18), imported from com.quanerex.android.security_two_fa.faceauth.domine.data.model. Its siblings do the same with their own integers: DeleteFail is 16, SwipeConfirmed 17, Action 19, Bullet 20, NotifCenterLabel 21, NotifDto 22 and Picture 23. So the type-switch creator decides which class to build from that integer, and the face-auth copy of it serves these notification classes. I want a creator inside com.quanerex.notificationcenter that all of them use. I could give each class its own anonymous Creator, but the integer scheme is already in place, so reusing it keeps the change small.

The constructor argument has to stay at 18 for the swipe request, and the new creator has to map each value to the same class and parcel constructor as before. Some cases probably depend on package-visible constructors or marker overloads. Bullet, for example, exposes a constructor taking a marker, so that marker type needs to come from somewhere sensible and not from an unrelated utility. A round-trip test per type should pin this down: write to a Parcel, read through CREATOR, and check the fields and newArray sizes. For the swipe request that means notifPosition and the NotifDto.